The Coffee model's fields and accessors have names that no longer match what they hold. getOrigin returns the country. getRegion returns the crop year, getCountry returns the shop it was bought from, getGrade returns the processing index, getFarm returns additional info, getNotes returns the purchase date, and getProcess returns the varietal. Every caller has to translate mentally, and the roast export code is the hardest place to read because of it. Rename the model so each field says what it stores. The JSON, XML and CSV exports must keep producing exactly the same keys and values as today.

Today the roast export code builds a coffee entry three ways: a JSON object, XML elements through the serializer, and semicolon-separated lines through a PrintStream. In each one the output key is correct but the getter behind it has a misleading name. "country" is filled from getOrigin and "year" from getRegion. "shop" comes from getCountry. "processing" indexes R.array.processing with getGrade. The date fields come from getNotes, "varietal" from getProcess, and the additional-information field from getFarm. The data is right and only the names lie. That makes this code easy to break. Anyone who thinks "country" should come from getCountry would silently start exporting the shop name.

The fix belongs in the Coffee class. Its fields become country, processing, cropYear, boughtFrom, additionalInfo, purchaseDate and varietal, with matching getters and setters. The Cursor constructor keeps reading columns 2 through 8 in the same positions, and writeToParcel keeps writing in the same order, so stored rows and parcels stay compatible. I am not touching the database columns or the export keys. Renaming keys like "shop" or "purchase_date" would break whatever reads the exported files. Renaming columns would need a migration, and this cleanup doesn't justify one. One alternative would be to leave the old names and add comments. That is the situation the code is already in, and it hasn't helped.

In this file every call site maps one to one. The "country" entries use getCountry and "year" uses getCropYear. The "shop" entries use getBoughtFrom. The processing index uses getProcessing, the date fields use getPurchaseDate, "varietal" uses getVarietal, and the additional-information entries use getAdditionalInfo. The getCountry name is the trap here. It already exists but means the shop today, so after the rename every old getCountry call has to become getBoughtFrom. Leaving one behind would still compile and would quietly swap country and shop in the output. I'll check the three export paths one by one for that.

Other call sites need the same treatment. In CoffeeView, the insertSql and updateSql argument arrays, the field population and the read-back from the edit fields all need updating. In RoastingView, the additional-info display uses getFarm. The formatDescription Javadoc and comments talk about origin, region and process, so they need rewording. Any other users of the old getters probably need a search. The argument order for the SQL statements has to stay the same as the column order.

A test should build a Coffee with distinct values in every field. It should then check that the JSON, XML and CSV exports put each value under the same key as before: country, year, shop, processing, the date key, varietal, and the additional-information key. It should also round-trip a Coffee through a Cursor and a Parcel and confirm nothing moves between fields. The processing index must still resolve to the same R.array.processing entry.